When I type a custom medicine name in the side-effect editor's medicine picker, it is saved as a new side effect, not as a medicine. The new name should go into the medicine list, so it appears among medicines and not among side effects.

Today the custom-item listener in SideEffectEditFragment ignores its identifier. Every name typed in a dialog becomes a new DB_SideEffect via insertSideEffect, whichever picker it came from. The medicine picker uses the same listener, so a custom medicine name lands in the side-effect table, and the picker gets a side-effect model back. The fix is to branch on the identifier the dialog passes. When it equals R.string.side_effect_medicine_name, I build a DB_Medicine from the string and the fragment's isAntiEpilepsy flag, insert it with insertMedicine, and return that result. Every other identifier keeps the old side-effect path.

I branch inside the one shared listener rather than give the medicine picker its own listener, because the dialogs already pass the identifier. This probably assumes insertMedicine returns an AppendixTypeModelReference; that needs checking. Either way, the insert happens at once, even if the event is never saved, and the doc comment should say so. A test should add a custom medicine through the picker and check that it shows up among medicines and not among side effects.